When the system kills the app and later restores the splash-ad screen, the ad object is already gone, so the screen sits blank and the user never reaches the main screen. A restored ad screen with no ad should behave as if the ad were closed: go on to the main screen when opened from launch, and finish itself.

ShowSplashActivity reads the shared AdSplashUtil.mYcsjSplashAd and builds its full-screen container in onCreate. After the process is rebuilt, that static is null, so there is nothing to show and nothing ever closes the page. So in onCreate, when the ad is null, I take the same path as a closed ad: start MainActivity if isMain is set, then finish through AdSplashUtil's finishActivity. A related case is a rotation. onDestroy nulls the ad in every case, which would make a recreated page look like a restored process. So onDestroy returns early when isChangingConfigurations() is true and leaves the ad for the new instance. BackgroundAdTest should recreate the activity and still see the ad.

In StartTest, after the skip-to-main case, I clear mYcsjSplashAd by hand to stand in for the rebuilt process. Then I build ShowSplashActivity again with the same intent and a saved Bundle. The test checks that the next started activity is MainActivity and that the restored page is finishing.